Every activity that looks up views through the base class's `findView` helper has to cast each result by hand, for example `(TextView) findView(...)` and `(ClearEditText) findView(...)`. This is noise repeated across the mail address, invoice, feedback, repair and input screens. We want view lookups to read cleanly without explicit casts, with every field keeping the same widget type it has today.

Right now `findView` probably returns a plain `View`, so every call site in `initData` and `initTitleBar` casts to the field's concrete type: `Toolbar`, `TextView`, `ClearEditText`, `ScrollEditText`, `LinearLayout`, `Button`. The casts add nothing. The layout already decides the real class, and a wrong cast fails at runtime either way. I'd rather make `findView` generic in the base activity (`<T extends View> T findView(int id)`) so the compiler infers the type from the assignment target, the way the framework's own `findViewById` does on newer SDKs. Another option would be switching callers to `findViewById` directly, but that depends on the compile SDK and means touching more than the casts. Keeping our helper and just generifying it is the smaller step. This still needs a look at how the base class and `BaseTakePhotoActivity` define it.

Once the helper is generic, I strip the casts everywhere, including local declarations such as `Toolbar toolbar` and `TwinklingRefreshLayout refreshLayout` in the repair screen. Behaviour should stay identical. A mismatched id still throws `ClassCastException`, as before at the assignment site inside the helper's caller. One edge case is any call site whose result is passed directly into a method instead of being assigned. There inference may fall back to `View`, so a few explicit type arguments might be needed. The test is really the build plus launching each screen to confirm the views bind as before.